Each exam question has a countdown that should run only while that question is the page on screen. Today it is tied to the fragment's view lifecycle in a way that only suspends it when the page leaves. We want it to stop cleanly when the question is not shown. Letting a question's time run out must mark it wrong and move the exam to the next question.

Right now `onViewCreated` starts `CountdownJob(viewModel).run()` once through `launchWhenResumed` on the view lifecycle scope. That API does not cancel anything on pause. It only holds the coroutine at its next dispatch, so a paged-out question keeps a half-run countdown alive until the view is destroyed. It is also deprecated. I want a countdown that exists exactly while the fragment is resumed. So I start it in `onResume` on `viewLifecycleOwner.lifecycleScope`, keep the `Job`, and cancel it in `onPause` before calling super. `repeatOnLifecycle(RESUMED)` would do much the same. I prefer the explicit pair because it makes "runs while the page is shown" obvious.

Each resume now builds a fresh `CountdownJob`. Whether a returning page restarts the full time or continues depends on whether `CountdownJob` keeps its remaining time in the view model. That still needs a look. A test should start the exam, wait for the first page to have options, and idle the main looper past the time limit. It should then assert that question 0's `answerStatus` is 3 and that `currentIndex` has moved to 1.